The appointments list screen misbehaves. It crashes, or loses its colour settings, when the stored colour features have no "Appointments" entry. The appointment names never get filled in. Reloading adds duplicate entries. When a response has no "success" status, the list on screen does not refresh. The screen should show each appointment once, with its name, after every load.

At present the colour features are read with jObject.getString("Appointments"). That throws a JSONException when the key is missing, so colorfeatures is never set. Using optString gives an empty string instead, and the rest of the parsing can carry on.

In the array branch, each matching object is appended back onto eventsArray, which is the very array the loop reads from. The loop bound is taken from the length before the loop, so it still ends, but the source array keeps growing and the appointments are never held apart. firstNames is never filled, and neither firstNames nor appIds is cleared, so every fetch piles new entries onto the old ones. I will clear both lists at the start of that branch, collect the appointments into a fresh appointmentsArray, and add firstname next to appid so the two lists stay in step.

Only when status equals "success" does the code go on to ImageDownload. Otherwise I call notifyDataSetChanged on myAdapter if it exists, so the cleared or changed lists show on screen. I should check that appointmentsArray and firstNames are declared as fields and that the adapter reads from them. A test should load twice and expect no duplicates, expect equal-length name and id lists, and expect no failure when the "Appointments" key is missing.